TileRef is hard to read and maintain. Its local variables and parameters have meaningless names such as i, i1, i2 and slotBuff. Cache keys are built by wrapping String.valueOf in a StringBuffer only to call toString on it again. isVisible also assigns a boolean that nothing uses. I want the class cleaned up so a reader can see at a glance what each value means: pixel positions, the viewport x, the looked-up slot entry. The behaviour must stay exactly the same, including the remap lookup, the slot key format, the drawing and the visibility checks.

At present the constructor loops over TableData.remap from index 2 with a counter named i1. The slot check builds its key with new StringBuffer(String.valueOf(tileY * Stage.tileSize + tileX)).toString() and stores the result in slotBuff. The draw path computes the tile's pixel position into i1 and i2, then adds the SpriteOffset from cache. isVisible takes a bare int i, computes the left edge into i1, and for the right-edge test assigns the comparison to a local flag before returning. None of these names says what the value is, and the StringBuffer round trip adds nothing, because String.valueOf already returns a String.

This is a refactor that keeps behaviour the same. I will rename the loop counter to i, the slot lookup result to entry, the pixel coordinates to px and py, the isVisible parameter to viewX and its local to left. I will drop the StringBuffer wrapper in the three places it appears and pass String.valueOf directly. The lookup keys stay equal strings, so whatever map backs cache and slotData returns the same results. In isVisible I will inline the flag assignment into the if condition. The expression, operators and operand order do not change, so the strict greater-than against viewX + AppState.screenWidth stays as it is. I considered rewriting isVisible as a single return of a combined condition, but keeping the two early returns keeps the structure recognisable against the existing comment, which I will update to refer to viewX. I am not touching the shifts by 4, the remap[1] replacement or the order in which the max sizes are updated.

The edge cases to watch are that the slot key is still row-major, tileY * Stage.tileSize + tileX, so the example in the comment (row 2, column 5 with tileSize 40 giving "85") still holds. Index 0 of remap is still skipped. A missing offset still leaves px and py at the shifted tile position, tileX << 4 and tileY << 4. Because isVisible's parameter is renamed, I should probably check that nothing relies on the parameter name, although Java callers pass arguments by position, so renaming it should be harmless.

Tests should pin down the unchanged results. The remap test should check that an id matching a later entry becomes remap[1]. The slot test should check that hits and misses for a given tileX, tileY and tileSize are the same as before. The visibility tests should cover a tile exactly at the left bound (left equal to viewX minus the image width, still visible) and one just past the right bound (not visible), plus drawing with and without a cached offset.